The rename sheet for a shopping list receives only the list's id. That is not enough for the settings view model behind it, which needs the list's current name and its routine day so it can prefill the form and save the day back unchanged along with the new name. The sheet should get the name and day as navigation arguments. A list with no routine should still open correctly.

Right now ShoppingListActionRenameArgs carries only shoppingListId, and fromBundle requires that one key. The dialog passes just the id into parametersOf. The view model, ShoppingListSettingsViewModel2, also needs a name and a ShoppingListSettingsDayOfWeek. Without those it cannot show the current name, and saving the rename could clear or change the routine day. The args class is the right place to add the two fields, because the dialog already reads everything through navArgsLazy. The other option is to load the name and day from a repository inside the view model, but that adds a lookup the caller already knows the answer to.

I make name required, like the id, but read it with getString(...).orEmpty() so a null value under the key does not crash. I treat dayOfWeek as optional. It is stored as the enum's name string and turned back with valueOf. A missing value falls back to UNDEFINED, which is how a list with no routine is represented. An unknown string would still throw from valueOf, and I accept that. The dialog has to pass all three values to parametersOf, and the Koin factory for ShoppingListSettingsViewModel2 has to pick them out by type. Whoever builds the bundle probably needs to add the new keys too, and that still needs a check. A test should confirm three things: a missing name fails the require check, a missing day gives UNDEFINED, and a stored day name round-trips correctly.